Reloading the filter modules misbehaves. If a class is listed twice in module.conf, the sections after the repeat can be parsed wrongly. A filter that first appears at reload never gets the config. Emptying module.conf leaves the old filters running. After a reload, the modules should match the file.

Today ServiceFilterImpl.reload hands the current modules to ModuleLoader.loadConfig and takes whatever comes back. Modules that loadConfig creates fresh never have instance(config) called on them, so a filter such as AntiSpam added at reload runs without its config. The same holds for ServiceLoggerImpl. In loadConfig, a repeated class name is skipped with continue, but found, jarFile and className keep their values. What the next section reads can then be mixed up. When nothing is loaded, loadConfig returns the input array, so an empty file keeps the old filters. The FileReader is also closed only on the normal end-of-file path.

I will call instance(config) on every returned module that was not in the old array. I will reset the parse state when a duplicate is skipped. A flag will record that the whole file was read, so an empty result replaces the old modules only then; an unreadable file still keeps them. Try-with-resources will close the file on every path. The test lists BlackList twice, then a msglog section, then AntiSpam, and expects two filter modules. A request for the new number should return OK, which needs the config to reach the new filter. Then an empty module.conf should let the earlier blocked number through.